The equipment list screen cannot read its locally cached equipment filtered by status. The raw lookup on the equipment table names a column that does not exist, so SQLite rejects the query and the cached list never loads. The list should load cached entries that match the selected equipment type. The fragment should also use the tip dialog from the shared widget package, where it now lives.

The fragment builds a raw where clause in two places: the Observable that feeds the list, and the Runnable that reads the cache. Both append EquipMentListEntityDao.Properties.ParamStatus.name. In greenDAO, that field holds the Java property name, "paramStatus". The table's actual column is "PARAM_STATUS", as the create statement in the DAO shows. The clause becomes " where paramStatus = ? ". SQLite has no such column, so the query throws instead of returning rows. The fix is to use the property's columnName, which carries the real column name. I could rewrite both lookups with queryBuilder() and ParamStatus.eq(...), which avoids hand-written SQL. But keeping queryRaw with the correct column name is the smaller change and leaves the rest of the flow as it is. One open point still needs a look: how mEquipmentTypeValue behaves if it is null when it is bound as a selection argument.

Other work affects this screen too. MyTipDialog now lives in the shared widget package, so the import must point there. It also gains a context-only constructor, and call sites may be able to use it. The entity DAO gains a Long "_id" primary key. This is a schema change, so the database version and any upgrade path probably need checking so that existing installs do not break. A test should insert entities with different paramStatus values. It should then check that the raw lookup returns only the rows matching the given value, and that it does not throw.